The service that pushes released cash claims to the new finance system (新业财) always reports success. This happens even when some or all records fail, whether the remote call returns a non-"0000" code or throws an exception. Callers cannot tell that anything went wrong, so failed pushes go unnoticed. The response should report failure whenever at least one record fails to push, and the description should include how many records failed. It should report success only when every record goes through.

Right now the method gets a token, then loops over fscRecvClaimPos. For each record it calls the update-cash interface. If the response code is not "0000", it logs FAIL, resets the push status to NO_PUSH and continues. If the call throws, the catch block does the same logging and status reset. The per-record handling is correct. But once the loop ends, the response is hard-coded to "0000" and "成功", so every failure is lost at the boundary. The loop swallows the failures on purpose, so that one bad record does not stop the others. That behaviour has to stay, which means I should not rethrow inside the loop.

I'll keep a local count of failures and increment it in both failure paths: the non-"0000" branch and the catch. After the loop, the response is "0000"/"成功" only when the count is zero. Otherwise it is "198888", the code the method already uses for the token failure, with a description that includes the failure count. A count is cheaper than collecting record IDs and enough for a caller to act on. If the list is empty the count stays zero and the method still reports success, which seems right. A test should mock the remote call to return one non-"0000" response, one exception and one success. It should then assert "198888" and a count of 2 in the description, and check that an all-success run still returns "0000". Callers that ignore the response code probably need a look.